The bottom sheet slide listener reaches into the sheet behavior's shape drawable field to forward animation progress, so it only works when that field holds something able to take the value. It should hand each animated value to the behavior itself when the behavior can take it, and skip frames otherwise.

Today onAnimationUpdate casts the animated value to Float, then reads this.sheetBehavior.materialShapeDrawable as the handler and calls onSlide on it if non-null. This ties the listener to one field of the behavior. It also assumes sheetBehavior is set: a null behavior throws on the field access rather than being ignored. I want the behavior itself to be the receiver. So I am introducing a small SheetSlideHandler interface with a single slideTo(float) method, and having the listener check whether sheetBehavior is an instance of it. If so, it casts and forwards. If not, including when sheetBehavior is null, the handler stays null and the frame is dropped. The Float cast stays as it is, so a non-Float animator still fails, as the comment says.

The behavior class probably has to implement the new interface and route slideTo to its drawable, for example via setInterpolation. Any existing onSlide callers or implementers need a look. Tests should pin three things. A behavior that implements the interface receives each animated float. A behavior that does not is silently skipped. A null behavior does not crash.